The recharge screen, like other activities such as the balance screen, still writes its diagnostic output through the app's own logging helper. Logging should go through the shared common library's logger instead, so output is consistent across the project and the app-local helper can be retired.

Today RechargeMoneyActivity imports com.teltevik.sharehotel.util.LogUtils and calls LogUtils.e in two places. One is in the onNext of the createRechargeRecord subscription, which dumps the PayForOrderResp. The other is in the surrounding catch, which logs the exception message. BalanceActivity follows the same pattern, and the project is moving to com.comm.library.util.Logger from the common library. So the fix here is to swap the import and route both calls through Logger.info, keeping the same tag "createRechargeRecord" and the same message text.

One thing I'm deliberately accepting is that these go from an error-level call to Logger.info. That matches how BalanceActivity is converted, even though the catch branch is really an error path. Whether Logger has an error-level method is worth a look, but I'll stay consistent for now. Nothing about the payment flow changes: the empty-datas check and the payWay handling stay untouched. There's little to unit-test. A check that a recharge response and a thrown exception both still produce a log entry under that tag would be enough. Other remaining LogUtils users probably need the same treatment before the helper can go.